The auth classes such as GoogleO2AuthStrategy refer to the logger's level and config types as `Log$Level` and `Log$LogConfig`. Those names do not resolve as ordinary Java source, so the auth package does not build cleanly. Per-class log tags and levels should keep working.

Right now GoogleO2AuthStrategy imports `Log$Level` and `Log$LogConfig` as if they were top-level types, and its class annotation uses those names. Many sibling classes do the same, including AuthErrors, ExternalOAuthStrategy, GoogleAuthStrategy and AuthenticationService. ExternalO2AuthStrategy also uses `Request$ResponseStatus` in the same way. These are really types nested in `Log` and `Request`, so the source should reach them as `Log.Level` and `Log.LogConfig` through the single `Log` import. I'm fixing every file in one pass rather than adding top-level wrapper types, because the Log class's own javadoc example also describes them as members of `Log`. I'm leaving the tag strings and the V level exactly as they are. The leftover repeated `Log` imports are legal Java and can be tidied later.

The part most likely to go wrong is inside Log itself. `getLog` calls `clazz.getAnnotation(Log.LogConfig.class)`, so the nested annotation needs runtime retention. That is why Log now imports `Retention` and `RetentionPolicy`. Without runtime retention, `logConfig` comes back null and, when `DBG_ALL` is true, every class silently falls back to the ALL level. A test should check that when `DBG_ALL` is true, an annotated class gets its configured level. When `DBG_ALL` is false, it should get OFF.